The dice screen's bottom-panel composables carry the unclear name "TelviZo", which says nothing about what they show: the running sum of the dice. They should be named after the sum throughout, so anyone reading or calling them can tell what they render.

Today TelviZoScreen exposes TelviZoRoute, which ScreenUtils and the restart lambda in ActionLambda (kind 0) call with a modifier. It also exposes TelviZoContent, which ScreenContent calls and which reads state.modifiedTelviZo to display the sum. The name hides the meaning, so I am renaming the route to SumRoute and the content to SumContent. The state field becomes modifiedSum, and the long-click action becomes onSumLongClick. In this file the work is just the call in case 0 and the class comment that lists the dispatch kinds. The flags computation and the modifier passing stay the same.

I am leaving the TelviZoScreen class name alone for now. Every call site and reflective reference has to move in step. That includes the ActionReference name and signature strings "onSumLongClick()V", which must match the renamed ScreenActions method. This probably needs checking in UiState and the view model too. A test should confirm that long-clicking the sum still reaches the handler and that the displayed sum is unchanged.